In findLineHeight, the local variable that holds the resolved line height is named `baseline`. The name is misleading and invites confusion with real baseline handling. The variable should be named after what it holds, and the method's behavior should stay exactly as it is.

findLineHeight walks the given attribute indexes in order. For each one it calls MaterialResources.getDimensionPixelSize with a default of -1, and it stops once a non-negative value appears, so earlier indexes win and 0 counts as set. The result lives in a local called `baseline`, which is confusing because the method's own comment talks about line height and the method returns a line height. Someone reading the loop could easily think it deals with text baselines. I'll rename the local to `lineHeight` in all four places: the declaration, the loop condition, the assignment and the return.

It's a pure rename confined to one method, so the loop bound, the `< 0` check, the -1 default and the return value all stay the same. Callers need no changes. No new test is needed beyond the existing coverage of the index-priority behavior, which should still pass unchanged.